The comments in the delete and insert tasks for subscriptions and one-time purchases refer to calls as b(), e(), d(), f() and i(). The code calls beginTransaction(), endTransaction(), release(), insert() and setTransactionSuccessful(). A reader has to map letters to methods by hand. The comments should use the real method names so the ordering they describe can be checked at a glance.

In DeleteSubscriptionTask the code acquires the shared deleteStatement before beginTransaction(). On failure, the catch block calls endTransaction(), calls release() on the statement and rethrows. On success it calls endTransaction() and then releases the statement. The comments describe exactly this order but call the steps b(), e() and d(). Those letters match nothing in the method bodies, so the comments read as stale. The fix is to spell out the method names in the comments. I am not renaming any code or changing the ordering, because the behaviour is correct.

The same letter shorthand appears in DeleteOnetimePurchaseTask, InsertSubscriptionTask and InsertOnetimePurchaseTask, where f() and i() stand for insert() and setTransactionSuccessful(). Those need the same rewording so all the tasks stay consistent. Other tasks probably use the same shorthand and still need a look. No executable code changes, so no test needs to change. The order of endTransaction before release on both paths stays unchanged.